The language selection screen reads and writes its settings through the preference wrapper's underlying preferences field, and decides whether to load its native ad from a defaults flag called isScrollable. That name says nothing about ads, so it is hard to tell which remote setting controls the language-screen native ad. The preference wrapper's field and several defaults are also being renamed across the app. The language screen should use the new names and read the ad toggle that actually belongs to it, while still saving the selected language, saving the first-time flag and loading the native ad as before.

Right now LanguagesActivity reaches into getPreferenceStore().sharedPreferences in three places. goToNextScreen writes IS_USER_FIRST_TIME as false when the screen was opened from the splash. saveSelectedLanguage writes SELECTED_LANGUAGE_KEY. onCreate preselects the stored code, with "en" as the fallback. The wrapper's field is being renamed to prefs, and SetTonesActivity and ViewAsActivity get the same update, so this file has to follow or it stops compiling. The keys, the "en" default and the use of apply() stay as they are. The fromSplash handling also stays, with a missing intent or extra still treated as false.

The second problem is the boolean passed to requestNativeAd. It comes from AppDefaults.isScrollable, which hides what it does. I am switching it to AppDefaults.IS_LANGUAGE_SMALL_NATIVE_ENABLE, which names the screen and the ad it gates. This is probably a rename of the same remote value, in line with the other defaults being renamed now, such as the View_As interstitial counter and the animation-apply native flag. I still need to check where the new field is assigned from remote config, so the language ad doesn't quietly start obeying a different key. The other arguments stay the same: "MAIN_LANG_NATIVE_KEY", adContainer, true, NativeAdStyle.LARGE_BOTTOM_CTA and "Languages".

I am not keeping the old field names as aliases. A full rename is cheaper than two names for one value. Any remaining references to sharedPreferences on the store, or to isScrollable, still need a search across the project. A test should check four things: on a fresh store the screen preselects "en"; the saved code comes back after it is saved; IS_USER_FIRST_TIME reads false after leaving through the splash path; and the language native request is still made with the flag's current value.